Debug and tuning settings across the services are read through two different logging helpers: one under an unclear package, qnext.external.services.a.a, and one under develop.logging. The file-sharing debug flags, the photo settings, and many call sites each depend on whichever one they happened to import. We want every setting lookup and debug log call to go through one shared debug-logging facility. That gives one place to understand how properties like FSSTimeoutResponse or FSSCoreScanner are read, and the keys, defaults and values callers see must stay as they are now.

DebugFlags reads all of its tunables through Logger from qnext.external.services.a.a. debugEx comes from getBoolean("FSSDebugEx", debugDefault). traceQueueStates, traceCache, coreScanner and memoryCache are also booleans. timeoutResponse and timeUpdate come from getInt with defaults of 30000 and 3600000. Each one is a static final, so its value is fixed when the class loads. Elsewhere, PhotoSettings and ImageBuffer read their settings through Logger2 from develop.logging. Two facilities are doing the same job, and the package name of the first says nothing about what it is for.

I'm moving DebugFlags to the single DebugLog class that the rest of the codebase is switching to. I'm deliberately leaving the keys and defaults untouched, including the odd "FSTimeUpdate" key that lacks the second S. Renaming a key would quietly break anyone's existing configuration. I considered keeping Logger as a thin forwarding shim, but that would keep the unclear package alive as a second entry point. Pointing every caller at DebugLog directly is cleaner. This only works if DebugLog offers getBoolean and getInt with the same semantics. Callers elsewhere also use log with a tag, logText, log with a level and LogLevel, getString, getDouble and info, so DebugLog needs to provide those as well. I still need to confirm it parses values and falls back to the default the same way Logger did.

Other files that import Logger or Logger2 have to move too. These include SharePermissions, SelectionState, ServiceState, TextCellRenderer, DelayedTask and ImageBuffer. ImageBuffer also swaps DebugConfig.debugLogger for LogConfig.verboseTarget. A test should pin down two things: that each flag keeps its default when no property is set, and that setting a property such as FSSTimeoutResponse is picked up through the new path.